Several room and Me tests set up Noor's and Lina's state, such as a car owned and worn or the rooms she follows, inside the test body. That duplicates what the seed should say. The tests should rely on the seeded users and describe themselves accordingly.

In EntranceCarTest, aRiderEntersWithHerCar looks up seeded user 1101 (Noor). Inside a lock on server.state() it puts goods item 72 with an expiry a day ahead and adds 72 to her worn set, then checks the car player. OwnCarTest does the same to Lina (1001) before entering as her, and MeHubTest hand-sets Lina's followed rooms, member rooms and special IDs. Since the seed now carries Noor's car in use, these per-test mutations are redundant, and they drift from what the seed says.

So I drop the mutation block and the StubState import here and leave a comment that Noor's car comes from the seed. OwnCarTest enters as 1101, and MeHubTest signs in as Noor and reads her counts and IDs from the seeded user instead of literals. The test still pins down what it did before: the player has no video item at first, and when Noor joins, her car plays. That means seed entry 72 must be a car whose animation is present, which probably needs a look in the seed data.